A banner placed by position or x/y offset does not appear where the padding says it should. The layout's gravity pushes it to the bottom and centres it horizontally, so a top placement or an explicit offset lands in the wrong spot. The banner should be drawn exactly at the requested coordinates.

Today GluAdMarvel sizes m_linearLayout to the full screen, sets padding to m_bannerX and m_bannerY, and gives it CENTER_HORIZONTAL | BOTTOM gravity. Padding only shrinks the area the child is laid out in. Bottom gravity then drops the banner to the lower edge of that area, and horizontal centring shifts it sideways. So the top padding has no effect on where the banner ends up vertically. With LEFT | TOP gravity the child sits at the padded corner, and the padding alone decides the position. That is the smallest fix, and it keeps the existing full-screen layout plus padding approach instead of replacing it with margins or absolute positioning.

The test placesTheBannerByPositionOrOffset asserts getPaddingLeft and getPaddingTop, which pass whatever gravity does. That is why it never caught the bug. I'll make it read the child's getLocationOnScreen and compare that against the same expected table, including the position 4 case and the 30,40 offset. To make sure layout has actually run before measuring, I'll advance the main looper by 100 ms instead of calling idle(), so posted work is probably flushed first.